On step two of the registration screen, pressing Back resets only the step indicator to step one. The form stays on step two or falls through to default handling, so indicator and content disagree. Back on step two should return both to step one, consistently.

In onKeyDown for the back key, I look up the fragment in R.id.content_frame. If it is RegisterFirstFragment, I finish the activity with the reverse transition and consume the key. If it is RegisterSecondFragment, I call only reSetState(0) and then fall through to super.onKeyDown. The indicator changes, but the fragment swap is left to default back handling. That can leave the indicator on step one while the second form is still showing, or do something unrelated.

I want the second-step branch to pop the fragment back stack itself and return true, so the activity controls both halves of the transition. This assumes the second fragment was added with addToBackStack. I need to confirm that where the swap happens, or popBackStack does nothing. A test should press Back on step two and check that the first fragment is showing, the indicator is at state 0, and the activity is still open. A second Back should then finish it.